In the login screen's signup prompt, the styled text object carries the name `_text`, which sits right beside the plain `text` string and says nothing about its role. It should get a name that describes what it holds, so the span setup is easier to read and maintain. Behaviour stays the same.

The login screen builds a SpannableString from "Novo? Crie sua conta aqui". It finds "aqui" with indexOf, applies the appBlue colour span and the bold CustomTypefaceSpan from start to end, and then hands the result to signupText. The only trouble is naming. `_text` differs from `text` by a single underscore, so readers can mix up the raw string and the styled one. I'm renaming it to `styledText` to say what it is. This is a pure rename: the string, the indexOf bounds, the span flags and the setText call all stay as they are. It probably fits a wider naming cleanup, since the listing screen's vague `result` and `newValue` become `moneyOfValue` and `moneyOfDealValue`.

The existing comment already notes that start would be -1 if "aqui" were missing. I'm not changing that; this pass is about names only. There's nothing new for a test to cover beyond checking that the build still compiles and the signup text still shows "aqui" in blue and bold.